The variant selector field in PreviewComposables is named with a leading dollar sign. The class comment refers to it that way and to the dispatch method by an unclear name. This reads poorly and does not match the sibling lambda classes, which are getting plain, descriptive field names. The field should get a plain name, with the comment accurate.

PreviewComposables keeps a public final int called $tag. The single-int constructor always sets it to 29. The (int, byte) constructor stores whatever it is given, and invoke reads it into a local to choose among thirty variants. The class doc says the dispatch happens in "h", but the method is invoke. ToggleRestartLambda is dropping the dollar prefix from its captured fields at the same time, so this class should follow the same plain naming. I am renaming $tag to tag in the field, both constructors and the read in invoke, and fixing the doc comment to name tag and invoke.

The field is public, so any code outside this class that reads $tag by name needs a look and has to move to the new name. Behaviour stays the same. A test should pin down three things: the one-argument constructor yields tag 29, the two-argument one keeps its int, and invoke still takes the default branch for 29 and for unlisted tags.